Saving a book a second time corrupts data. After a book is updated, the in-memory Book no longer carries its own ID, so saving it again (for example, marking it as a favourite after an earlier save) writes to a different book's row and leaves the intended one unchanged. Separately, the full book list comes back without each book's language, so anything grouping or filtering by language gets wrong values. The database helper also leaves query cursors open across many calls. Updates should stay on their own row, the full list should carry languages, and cursors should not pile up.

The worst problem is in `UpdateBook`. It calls `database.update("Book", cv, "BookID = ?", ...)` and then passes the return value to `p.setBookID(l)`. But `update()` returns the number of rows changed, not an ID. After one successful save, the Book's ID becomes 1, or 0 if nothing matched. A caller that keeps the object and saves it again then targets `BookID = 1`. The ContentValues also put the Book's ID back into `all_Book_Columns[0]`, so that second save rewrites whichever row has ID 1 with this book's fields. Meanwhile the real row never receives the change. I don't want to replace this with some other ID handling. The Book already holds the correct ID before the call, so the method should simply leave it alone and return the count as it does now.

The second problem is in `selectAllBook`. It asks `database.query` only for `all_Book_Columns`, and the comment there notes that this array has no `Language_id`. As a result, `getColumnIndex` returns -1 for the language, and the language never reaches the Book objects. One option is to add `Language_id` to `all_Book_Columns`. However, that array is probably used elsewhere as a column list and for building ContentValues, so widening it could change other queries and updates, and I'd need to check every use first. Passing `null` as the column list has the same effect as SELECT * and changes only this one query. That is the narrower fix.

The third issue is that nearly every method opens a Cursor and returns without closing it. This includes the list and single-row selects, the search methods that build page lists and the hash map, and the category lookup. I'll close the cursor just before each method's return, after the loop has finished reading from it. In the search method that logs "finished from DatabaseAccess", the close can go after the log line. The setters are a special case because they run UPDATE statements through `rawQuery`. These are `setLanguage`, the book's `last` setter, text size, `StayOn` and `Theme`. The comments there say that `moveToFirst()` is what actually executes the statement, so that call has to stay. Closing the cursor after it is harmless. Converting these setters to `update()` or `execSQL` would be a larger change that I'm not making here.

For edge cases, I need to confirm that none of the affected methods return from inside the loop, since an early return would skip the close. The methods I'm touching collect their results into a list or local variable first, so a single close before the return is enough. In the single-row selects, the value is copied into `c` before the close, so closing does not affect what gets returned.

Other code also needs a look. Any caller that relied on `UpdateBook` changing the Book's ID, or that read it back afterwards, should be checked. I doubt any caller wanted the row count stored in the ID field. Callers of `selectAllBook` will now get real language IDs instead of whatever the -1 column lookup produced, which is the intended behaviour.

The tests should cover both behaviour fixes. For the update, the test loads book 3, saves it, sets it as a favourite on the same object, and saves it again. It then asserts that book 3 is now a favourite and that book 1's name is still what it was. For the full list, the test takes the ninth entry of `selectAllBook()` and asserts both its ID (9) and its language (2). That shows the language column is actually being read.